The blackboard download code still reads and writes preferences through the old `EOPref` helper, while settings access is moving to a single shared settings store. This code should use that store too, so cached download metadata and the award animation's language choice come from one place.

Today `DownloadFilesMapper` saves each `DownloadFileBean` through `EOPref` after a file downloads. `DownloadListCallback` loads it back to compare md5s and delete stale files. `AwardAnimationConsumer` asks `EOPref.getKeySetLanguage()` and picks `awardAnimation_en.gif` when the value contains "en", and the Chinese GIF otherwise. I am moving all three onto the consolidated settings store. The bean save and load keep the same key, `f.name` and `downloadFiles[i].name`, so stored beans should still be found, though I should confirm the new store reads the same backing storage.

For the award animation, I am switching the lookup to a `SettingsStore` accessor. The name of the one I am calling, `getUniqueId()`, does not obviously describe the language setting. I still need to confirm it actually returns the language value; otherwise the "en" check is meaningless.

A test should pin down three things:
- an English language setting yields the en GIF;
- anything else yields the ch GIF;
- a saved bean round-trips by name, so an md5 mismatch still triggers deletion.